In the large grower list screen, if a "load more" request fails, either with an error message from the server or a network error, the page counter still stays advanced. The next load-more then skips a page of growers. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list request callback in LargeGrowerListActivity has two failure paths. In the first, the response comes back but is not a success, and it toasts baseResponse.getMsg(). In the second, the error handler prints the stack trace, finishes the refresh and load-more animations on refreshLayout, and toasts R.string.error_500. Neither path touches page. It is probably incremented before the request goes out when loading more, so a failed request leaves page one ahead of the data actually shown.

I'll decrement page in both failure paths, but only when isLoadMore is true and page > 1. A failed pull-to-refresh should leave the counter alone, and the guard keeps page from dropping below the first page. An alternative is to increment only on success, but that means reworking where the increment happens. Rolling back locally is smaller and fits the existing callback. A test should fail a load-more, retry it, and check that the same page number is requested again.